Several files contain hand-written coroutine state machines that call Flow.collect with the continuation passed as the last argument, and they need to read values held in lambda-captured variables. Nothing in the shared helper package supports these calls, so those files cannot compile. They should compile and behave like ordinary Flow collection.

The helper file already has the bridging pieces the state machines lean on, such as the UnitType object and callWith, which runs a suspending block against an explicit continuation. What it lacks is a collect that takes a FlowCollector plus a Continuation in the trailing position, which is how these bodies call into kotlinx flows. I am adding an extension on Flow<*> that casts the flow and collector to their Any? forms and hands the real suspending collect to callWith. That keeps suspension and resumption in callWith rather than rebuilding them in each caller.

The sharing bodies also need names for the real MutableSharedFlow they emit into, the upstream Flow they collect, and Kotlin's Ref.ObjectRef whose element they read. Typealiases expose the real types with no wrapper. The casts are unchecked, so probably the callers need the UNCHECKED_CAST suppression. The four files that call these get new imports. A test should check that collecting through the helper delivers every emitted value to the collector and completes normally when it does not suspend.